CacheScanner's imports and scan signature use unreadable package and type names, so it is unclear which library types the scanner depends on. The callback type should read as the standard RxJava consumer, in step with the rest of the project, so the code is maintainable.

Right now CacheScanner imports three unclear symbols. Two of them, oO0OOo0 and oo000oO, are string helpers. The third, o0o00O0_2, is the parameter type of onAlbumResult in scan. Other classes in the project implement that type with a single accept method, and they are being moved to io.reactivex.rxjava3.functions.Consumer. So scan should take Consumer<Album>. The BaseScanner declaration it overrides probably needs the same type change, and that still needs a check. Otherwise the override will not compile.

For the two string helpers, I'll import support.text.StringDecoder under aliases that keep the existing names. That way any call sites in the file keep working and the edit stays small, the same as elsewhere in the project. I am not touching any encoded string arguments. Callers that pass a consumer for album results should be checked so they still type-check. A test should confirm that scan still delivers each Album to the consumer and that the skipRequested early path still resets the flag.